The view binding classes for the vaccine detail sub-item table, the vaccine detail title, and several fragments look up their view IDs through a nested `ViewIds` class on the app's R class. The standard R class keeps view IDs under `R.id`, so these references do not resolve. The bindings should use the standard `R.id` IDs so they compile and bind the right views.

Right now `MkHolderVaccineDetailSubItemTableBinding.bind` imports `R.ViewIds` and uses `ViewIds.mk_vaccine_detail_sub_item_table` in two places. One is the `findChildViewById` lookup. The other is the `getResourceName` call that builds the "Missing required view with ID: " message. The name `ViewIds` is unclear, and it does not fit the usual Android convention of `R.id`. The sibling title binding and the fragment bindings such as `MkFragmentExamineEditBinding` have the same problem, so I'm fixing all of them together. I'm pointing every reference at `R.id` directly. I'm not adding another alias, which would only keep the mismatch going.

In this file, the `ViewIds` import turns into a second `import ...R;`. Java allows duplicate single-type imports, but I should probably remove it for tidiness. The lookup order, the null check, the exception text and the ClassCastException comment all stay the same. Several of the other generated bindings probably still need a look, since they are not all covered yet. A test should inflate the layout, call `bind`, and check that the table is found. It should also check that a root without the table throws a NullPointerException naming `mk_vaccine_detail_sub_item_table`.